The boolean passed to `onGetStoreGoods` in `BestProductZoneActivity` is named `isRefresh`, but it actually says whether the store-goods request succeeded. The misleading name makes the success and failure branches hard to read and easy to misuse. The callback's parameters should say what they mean.

In `onGetStoreGoods` the flag named `isRefresh` decides which branch runs. In the true branch it replaces the banner data when `marketing_list` is non-empty and then calls `mBanner.refresh()`. It hands a non-empty `goods_list` to `mGoodsAdapter.onGetDataComplete`, or otherwise just calls `mRefreshLayout.refreshComplete()`. The comment there already treats this path as the success state. So the flag is really a success indicator, and calling it `isRefresh` invites confusion with paging or refresh logic.

I rename it to `isSuccess` and pass the same value to `onGetDataComplete`. The behaviour stays the same: it is a rename, not a change in logic, so the empty-list cases keep their current handling. This matches the broader cleanup of callback parameter names in the contracts, such as `showZoneList` now taking `isSuccess`. The view contract and the presenter calling this method probably need the same name, and that still needs a look. A test should confirm that the success and failure paths behave exactly as before.